The key classes return bare character literals such as '^', '0', '6', '7', ']' and '\\' as command markers for Tasks. These are cryptic and duplicated across many files, so one mistyped character can silently send the wrong command. The markers should be readable by name and defined in one place.

SNKeySelect maps the Select key to a marker character. With no function set, it returns '^' for no modifier, '0' for Shift, '6' for Ctrl and '7' for Shift plus Ctrl. For SPEECH and AUDIO it returns '^' whatever the modifier. Any other combination beeps. Nothing in the literals tells a reader that '0' means an activate variant. SVKeySelect and the numpad handler in SNumpadKeys repeat the same characters, and a mismatch between them would go unnoticed. I want the Tasks side to own these codes in one STasksConstants class. Then SNKeySelect refers to ACTIVATE, ACTIVATE_A, ACTIVATE_E and ACTIVATE_EA, and every key class, including the Up, Down and Menu keys, uses the same names.

This is a pure rename, so each constant must hold exactly the character it replaces. NUMPAD5, for example, must still send '0' through ACTIVATE_A. The constants also have to be char, not String, so the return type and the makeKeyCommand calls keep compiling. I am leaving the control-character markers such as '\u0018' alone for now. A test should check each function and modifier combination against the old characters.